The ad config fetcher imports `AdRequestMode` under the alias `LoadMode`. A reader has to resolve the alias before they can tell which type `adConfig.mode` gets. The code should refer to the mode enum by its real name, with no change in behaviour. This matches a cleanup of import aliases elsewhere in the ad loading code.

Right now `AdConfigFetcher` sets `adConfig.mode` to `LoadMode.SERIAL` when `loadModel == 1` and to `LoadMode.PARALLEL` otherwise. `LoadMode` is only an import alias for `app.ad.mode.AdRequestMode`, so a search for `AdRequestMode` skips this use. `AdPlan` switches on the same enum under the same alias, and `AdPlan` and `AdPool` also alias `AdBaseLoader` as `AdAdapter`. That last alias is misleading, because a separate `adapter.AdAdapter` type exists and `AdRequestCache` uses it.

I'll drop the alias and import `AdRequestMode` directly. The other choice, renaming the enum itself to `LoadMode`, would ripple into every caller and leave the real type name even harder to find. Only the name changes here. The `loadModel == 1` condition and the `ChainMode` selection from `serialModel` stay exactly as they are. The same de-aliasing goes into `AdPlan`, `AdPool`, `AdRequestCache` and `CsjSdkInitializer` so none of them keep the aliases. Nothing here needs a new test. If I add one anyway, it should confirm that `loadModel` 1 maps to SERIAL and any other value maps to PARALLEL.